The theme detail page is built from several section helpers, each with a different name and shape: a component list, a description, a contact-publisher block, and an included-components list that subclasses the component list. They all expose the same bindView/refreshUi pair, but the names say nothing about what each call does. Field names like mCapabilityContainers and sComponentTypeToImage no longer match what they hold. I want the included-components list to follow the clearer, shared naming of the other sections. Behaviour should not change.

IncludedComponentList currently extends ComponentList. It overrides bindView to look up R.id.included_components_container into mCapabilityContainers. It overrides refreshUi to build one TextView row per supported ComponentType. Each row's view id is the drawable id taken from sComponentTypeToImage, so a later refresh finds and updates the existing row instead of adding a duplicate. Rows are never removed. The base class is being renamed to ComponentPageBase. It now splits root binding from details display: bindViews calls bindRootView, and bindDetails calls displayComponents. Its map is renamed componentViewIds, and its container becomes a protected componentsContainer. This subclass has to follow those names or it stops compiling, or it silently stops overriding.

I override bindRootView and displayComponents, not the new outer bindViews and bindDetails. The base routes through those two hooks, so overriding them lets this subclass keep its own container id and row-building logic while the public entry points stay in the base. I also rename every use of the container and the id map in the inflate-or-reuse path, and I update the class and field javadoc. The comment on sComponentTypeToText still warns that each type reaching displayComponents needs an entry here and in componentViewIds, because both values are unboxed to int. A missing entry would throw a NullPointerException, exactly as it does today.

Callers that invoked bindView and refreshUi on these sections probably need to switch to bindViews and bindDetails; I still need to check the detail fragment for that. A test should bind a root view with included_components_container and call bindDetails twice with the same components. It should check that each type appears as exactly one row, with its id equal to the componentViewIds value.